The exam-list test starts signed in through a shortcut and opens IntoTestActivity directly. That skips the screens a teacher actually passes through, so broken navigation or sign-in would go unnoticed. The test should start from a running app with the server and reach the exam list the way a real teacher does.

Right now setUp calls SignedIn.teacher() and the test calls run.open(IntoTestActivity.class). The activity is created by hand, with no sign-in flow and no menu taps, so the test only proves the list works once it is already open. The same pattern runs through the other activity tests, where screens are opened directly or built from hard-coded ids passed to static start or launch helpers. I want every one of them to begin from AppRun.withServer() and walk to its screen. For the exam list that walk lives in a shared Exams.list(run) helper, because the report and edit tests also need the list first.

Once the test no longer uses SignedIn here, its import goes away. The assertions stay the same. The test still waits for 三年级一班 and 数学 on the two buttons, then picks the month of the finished unit test. That wait now also confirms that the real route chose the expected class and subject by default. Exams.list has to return the live IntoTestActivity instance reached by that navigation.